Tapping 开房间 on a game in the all-games management screen currently only creates a room on the server and pops up a dialog showing "房间已创建" with the game name and room number. The user is left outside the room and has to find their way in some other way. Instead, creating a room should take the user straight into it through the game's loading screen, carrying the room's details. The room should also be created for the signed-in user, so that the replay-code entry in 我的战绩 can bring that same user back into the room they just made.

Right now `PlaytogetherManager.createRoom2` posts to "game/room/create" with the app id, abbreviation, `from` and `roomType`, and shows a progress dialog while it waits. On a failure reply it toasts the server's Message, or "创建房间失败，请稍后再试" if there is none. On success it builds a `HallAlertDialog` titled "房间已创建". The dialog's text is the `tip`, the room's gameName and "房间号：" followed by roomNo. That is a dead end: the room exists, but nothing starts it. 开房间 should mean "open a room and put me in it".

The loading flow already exists. `NewGameLoadingActivityV` is what the bill screen's replay-code path launches. So on success I start that activity instead of showing the dialog. I pass `isRecord` as false, because this is a live room and not a replay. I pass the room under the "allroominfo" extra, converted with Gson from the reply's room JSON into `AllRoomInfo`. That way the loading screen gets the same bean it gets elsewhere. The alternatives would be to keep the dialog and add an "enter" button, or to pass only the room number and refetch. Both add a step, or a second request, for no gain. I also add the current `uid` from `UserDataCenter` to the request, so the server ties the room to the user. That link is what lets the 录像码 path find "the user's room" later. The `tip` parameter stays in the signature, but it is no longer displayed. Callers probably still pass it, so I leave it alone for now.

Edge cases matter here. The failure path should stay exactly as it is, with a toast and no navigation. If `AllRoomInfo` field names don't match the server's JSON keys, the bean will come back half-empty. The test should therefore check real fields such as `getUpApp().gameName` and `getRoomInfo().roomNo`. There is also a related case on the bill side. A user whose room belongs to a game that has gone off shelf should get the toast "该游戏已下线，无法进入" and no activity start. A separate GameBillTest case covers that.

In `AllGameManagementActivityTest`, the old check clicks `btn_open` and waits for a dialog whose description contains "房间号：100001". That check no longer holds. I move the room step after the cancel/delete step and set the user to 10003 first. Then I click `btn_open` on row 1. A small helper, `enteredRoom`, waits for the application's next started activity. It asserts that the activity is `NewGameLoadingActivityV` and returns the serialized `AllRoomInfo`. I assert the game name is "房卡麻将".

Next, I build `MyGameBillActivity`, click `igv_radio`, type any code into `et_rkey`, and submit. Then I assert that the second entered room has the same roomNo as the first. That pins down the point of the whole change: the room that 开房间 creates is the user's own, and the replay-code path leads back into it. The fake server's handling of uid probably needs a look so that 10003 maps to the newly created room.